In the separator figure's double-click handling, the frame that edits the separator is held in a local variable called `u2`. The name says nothing about what it holds, and the same unclear name appears in the external mixer and external divider figures. Anyone who reads or debugs this method has to work out what `u2` is before the conjoint selection, row adding and orphan removal make sense. The variable should get a descriptive name here, in line with the sibling figures, so the method reads clearly. Behaviour must stay exactly as it is.

The method first looks up a SeparatorNodeFrame through pdm.findValveByNameAndKind, using the figure's name and the localized "séparateur" string from FigValdatec.bundle. If none exists it creates one from the figure name and the source node's name. It then does several things to that frame. It reselects the conjoint when resolveTransfo returns a different object. It adds rows for the first destination of the outlet and of the liquid outlet when those destinations are not already present. It walks the frame's rows and removes any transfo that matches neither of those two destinations. Finally it refreshes the table, revalidates the content panel and shows the frame. All of this goes through a local named `u2`, which tells the reader nothing. The only problem is readability; the logic itself is not changing.

I am naming it `separatorFrame`. That matches the pattern I am using in the sibling figures: `mixerFrame` in ExternalMixerFig and `dividerFrame` in ExternalDividerFig, where the lookup, create-if-null, select, add, prune, refresh sequence is almost identical. A shorter name like `frame` would also work in a method this size. Tying the name to the component type, though, keeps the three figures parallel, which helps when comparing them. Those other files also have a `tw2` loop variable that becomes `connectedTransfer`. This method has no such loop variable. Its orphan check uses two inline findPipeByName comparisons instead, so nothing else here needs renaming. `tw`, `toAdd` and `rows` already read well enough.

This is a local rename only, so no callers or fields are affected. I need to catch every use: the declaration and null check, getNode, selectNode, both containsNode/addRow pairs, the `rows` field access, removeNode, refreshTable and setVisible. I must not change anything else by accident. That includes the cast, the bundle key, the order of refreshTable before revalidate and setVisible, and the elementAt(0) reads that look only at the first edge of each outlet. Any oddity in that logic, such as adding via findPipeByName while the conjoint goes through resolveTransfo, should stay as it is in this change. Fixing it belongs in its own change.

The compiler is the main check. A missed occurrence of `u2` would fail to compile, since the old name would no longer exist. If there is a test around opening the separator frame, it should still pass unchanged. The behaviours worth pinning down are these: an existing frame is reused rather than recreated, rows for both outlet destinations are present after a double-click, and a row that no longer matches either destination is dropped.